Several script-bridge commands from web pages trigger the wrong native action. "addMobileMenu" hides the progress bar, "getFontSize" returns the version, "getParam" sends a cancel result, and "openShare" closes the page. The user-picker id is kept in the wrong field, and "openTransparentNavigation" bypasses the bridge. Pages get wrong answers or lose their callbacks. Each command should reach its own handler.

JsCommandRunnable compares the command name against a series of literal strings and calls a method on bridge. Several branches call the wrong bridge method. "addMobileMenu" calls setProgressBarHidden. "getFontSize" calls getVersion. "getParam" calls sendCancelResult and passes no callback id at all. "openShare" calls closeWithResult, so asking to share closes the window. "openTransparentNavigation" reaches setHeaderStyle through a static path, WebViewBaseFragment.JsBridge, instead of going through the bridge instance the runnable already holds. The user picker stores its callback id in userPickCallbackId. The comment there says the picker's result, request code 1000, needs that id later, so the field must be the one the result handler reads. I'll store it in pickUsersCallbackId.

I'll point each branch at the bridge method with the command's own name and pass callbackId wherever the page expects an answer. For openTransparentNavigation I'll call bridge.setHeaderStyle(data), so it acts on this page's fragment and not through static state. I still need to confirm that addMobileMenu, getFontSize, getParam, openShare and setHeaderStyle exist on the bridge with these signatures. I also need to confirm that the 1000 result path reads pickUsersCallbackId. A test should send each of these commands with a known callback id and check that the matching handler runs and answers that id. For getParam in particular, the page should get its parameters back, not a cancel result.